The color and dimension helpers in io.sentry.vendor are called as b_2.K, b_2.v and b_2.u. Readers of PaintFactory, the map renderers, the compass drawable and other callers can't tell what these do without opening the helper. Callers should read by intent: apply an alpha fraction to a color, or convert dp to pixels, as an int or a float. Behavior should not change.

In PaintFactory the two gradient cases build a LinearGradient. It runs from a theme color to b_2.K(0.5f, sameColor), so K takes a fraction and a color and probably returns that color at the given alpha. Other callers use v(32), v(46) and similar where an integer pixel size is needed, so v is probably dp to px as Int. The compass drawable uses u(16f) and u(1f) for stroke widths, which makes u the Float variant. The problem is only naming. The helpers' meaning has to be worked out from call sites each time.

I'll rename the object to Conversions and its methods to withAlpha, dpToPx and dpToPxFloat. I'll keep the argument order (fraction first, then color) so every call site stays a one-token swap. Reordering to read more like Kotlin is tempting, but it would mean reordering the arguments at every call site. The rename touches many files, including ones that use the fully qualified io.sentry.vendor.b_2 path. Those need updating too, and I still need to search for any remaining reference. Semantics are unchanged, so existing rendering should be unaffected. A test should pin withAlpha's alpha result and the dp conversions against a known density.